When the game thread calls AsyncRecharge several times in quick succession, payments can go out with another order's details, because every queued payment reads whatever order was parsed last. A request whose JSON is missing fields still triggers a payment with leftover values, and an unknown goods id still sends a request with no billing point. Each order should pay exactly once with its own details, and bad orders should pay nothing.

Right now AsyncRecharge parses the JSON on the calling thread into the shared curr* fields and then posts a runnable that reads those same fields when it runs on the UI thread. If Unity queues two orders before the main looper runs, both runnables see the second order, so one order pays twice and the other not at all. When getString throws, the exception is only printed and the runnable is still posted with stale values. In sdkPay, an unrecognised goodsId only logs "Wrong price, Wrong Id" and goes on to send a request with an empty channel_pay_id. The role-data path has the same fall-through after a JSON error. My fix copies every field into final locals before posting, so each runnable carries its own values. I return from the catch blocks and from the unknown-id branch, and I update the comments that describe the old fall-through. Making sdkPay take a parsed object would be cleaner, but it changes more code than the bug needs.

I need two tests. The existing recharge test should assert the exact list of log entries after the first one, so that the "123" order now produces no "unpaid" line. A new test starts a real thread that makes two valid calls and one call missing its fields, then idles the main looper. It should assert exactly the 680 and 980 entries, in that order.